When the device is offline at the moment a weather refresh is due, the weather scene shows "Unable to retrieve weather" (for manual-city mode) or simply does nothing, and then never tries again. The pending refresh timer has already been cleared, so weather stays stale until the scene is restarted. Offline refreshes should schedule the next attempt as usual. Separately, a fetch that finishes after the scene is destroyed should not update the defunct scene.

Right now, in manual-city mode, the refresh path calls handlerNotify.removeCallbacks(startReceivingLocationUpdates) before fetching, and the comment says onWeatherRetrieved re-arms the timer once the result is handled. If isOnline() is false, no fetch starts, nothing is handled, and the timer is never re-armed, so the cycle stops for good. The location-driven branch that calls startGetWeatherThread only when online has the same gap. The fix is to call rescheduleWeather() in both offline branches, so the next attempt is armed immediately. I prefer that to retrying right away or polling for connectivity, because it keeps the normal refresh interval and reuses the path onWeatherRetrieved already relies on. I should check that rescheduleWeather clears any existing callback before posting, so nothing gets double-armed.

The second issue is lifecycle. onDestroy removes the timer callback, but a background fetch thread already in flight still posts its result to handlerNotify. handleMessage would then touch inset and probably call rescheduleWeather, which would restart a timer for a scene that no longer exists. So I set a destroyed flag at the top of onDestroy and have handleMessage return early when it is set. It must be set before the callbacks are removed. Since the handler runs on the main thread, as onDestroy probably does, a plain boolean should be enough.

Tests should cover three cases. An offline refresh in manual mode leaves exactly one pending callback. An offline refresh in location mode does the same. And a message delivered after onDestroy neither changes the inset nor re-arms the timer.